The group-style local data source no longer builds against the updated models. The style model's sync flag is now `isSynced`, and the defect format's name is read through `getName()`. Styles cached from the server must still come out marked as synced, with their defect format name carried over, so offline style data keeps working.

When this data source turns a server style map into a local model, it casts the "defectFormat" entry to `DefectFormatPO` and builds a `DefectFormatModel` from its objectId, `name`, createdAt and updatedAt times. It then fills the style fields and sets `synced = true`. The shared models have moved on. The style model's flag is now `isSynced`, which matches the other data sources that also set `isSynced = true` on reports and histories. `DefectFormatPO` probably exposes its name as a `getName()` function that Kotlin cannot read as a property, so `.name` no longer resolves.

I could add a `synced` alias on the model so this file stays as it is. I won't, because the rest of the layer is adopting `isSynced` and two names for one flag invite drift. So I change only the two access points and keep the mapping logic the same. Every cached style should still be flagged as synced. A mapping test should check that a style built from a server map has `isSynced` true and a defect format name equal to the source object's name. Other places that still use the old accessors need a look.